The connection manager's accessor for the connected device is misleadingly named. Callers such as the Help diagnostics screen, the Gprs screen and the Advanced menu treat the value as the whole device: they read its firmware version, check capabilities on it, and cast it to DeviceParameters. The name suggests it returns only a capability set. We want a name that says what it returns, with no change to what users see.

Today Help builds its diagnostics from connectionManager.getCapabilitySet(). It adds firmware version, Bluetooth signal strength and the "Code7" device id only when the manager is connected and that value is non-null. It then passes the same value to DeviceCapabilities.supportsCapability to decide whether to list GPRS (which also needs isGprsAvailable()) and the comms board revision. The value is plainly the device itself: it has getVersionCode(), and Gprs casts it to DeviceParameters. So the accessor name is the problem, not the logic. I am renaming it to getDevice() across every caller rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. The same cleanup gives the opaque service UUID fields in Rock7Connection readable names.

Every check has to stay exactly as it is. That means the same connected-and-non-null guard, the same capability types, and the same GPRS availability condition, in Help, Wizard, Advanced, AdvancedItemClickListener, Gprs, and any other callers the compiler reports. Whether supportsCapability handles a null device probably hasn't changed, but its signature and its null handling still need a look. A test should pin down that the diagnostics entries are unchanged. With no device, the firmware, Bluetooth and Code7 rows are absent. GPRS and Comms Board appear only when the capability is present and, for GPRS, when it is available.